HanYi typefaces are currently fetched through TypefaceUtils2, a second font helper next to FontUtils. Having two overlapping helpers makes it unclear which one to use and leaves duplicated code to maintain. I want every HanYi typeface lookup, including the title and description text in UserGiftFragment, to go through FontUtils, with exactly the same weights and appearance as today.

In UserGiftFragment, the title TextView and the description TextView each get their typeface from TypefaceUtils2.getHanYiTypeface, with weight 75 for the title and 55 for the description. Both calls pass 0 as the style and true, true as the last two arguments. Many other screens use the same helper the same way: RingItemLayout, SearchAssociationWordsAdapter, SystemFontViewHolder, AIGCMainActivity, MsgBoxActivity, LiveWallpaperFootView, LocalListLayout, BottomToolbarUnifiedControlView and CommentActivity. The plan is a straight rename of the owner class from TypefaceUtils2 to FontUtils at every call site. The method name and arguments stay the same, so rendering should not change. I'm not redesigning the API or adding a wrapper, because the aim is one helper rather than a third layer. I still need to check that FontUtils.getHanYiTypeface exists and has the same signature and caching behaviour before I rely on it.

I'm swapping the import and both call sites in this file. SystemFontViewHolder already imported FontUtils, so the rename gives it a redundant duplicate import. That compiles, but it should probably be cleaned up. The separate TypefaceUtils class, still imported by RingItemLayout and LocalListLayout, stays as it is. Once no callers are left, TypefaceUtils2 can probably be removed. A test, or a quick visual check, should confirm that the title and description keep weights 75 and 55.